Picture adjustment settings cannot be compared today. Two pictures whose threshold, opacity, hue, luminance, brightness, contrast, tint, duotone, transparency, colors or image effect differ look identical to any code that checks whether two picture formats match. Other formatting objects, such as pictures, gradient fills and border codes, are getting equality checks and string forms so that matching formats can be found and merged. Picture adjustments need the same: a way to tell whether two sets of adjustment values, colors, flags and image effect are equal, and a stable text form of those values, without comparing the image itself.

The blip format class holds the picture adjustment settings: a long run of numeric values (threshold, inverse opacity, alpha replace amount, bilevel threshold, blur radius, color-from and color-to opacity, hue, luminance, saturation, brightness, contrast, tint amount and hue, duotone opacity, transparency), a byte of flags in m_flagA, a blip transparency enum, several colors, and an image effect object. The class comment says values are stored as given with no range checks. It has clone support, but nothing that tells whether two instances hold the same settings, and nothing that renders them as a key. The surrounding work adds compare and getAsString to WPicture, GradientFill and BorderCode, so picture formats need the same pair to take part.

I plan to add a package-private compare(BlipFormat) that returns false on the first differing scalar, checks the flag byte directly rather than each flag getter, compares the enum through getEnumValue, and compares colors through toArgb, since color objects probably do not define value equality. If all of that matches, it hands off to the image effect's own compare. I deliberately leave out the image and the docx properties: the image bytes are compared by WPicture already, and docx properties are round-trip baggage, not visible formatting. The doc comment should say so plainly.

For getAsString I follow the pattern WPicture and GradientFill use and return a StringBuilderSupport so the picture can append it to its own string cheaply. Scalars are each followed by ',', colors as ARGB each followed by ';', then the image effect string. The flag byte goes through Byte.toUnsignedInt so a set high bit does not print as a negative number. The string must cover exactly what compare checks, in the same order, so that equal formats give equal strings; I need StringSupport and StringBuilderSupport imports for this.

Edge cases: numeric values compared with != means float NaN would never equal itself, though the getters probably return plain stored values and that is consistent with the other classes' comparisons. I assume getImageEffect and the color getters never return null; that still needs a look, since a null image effect would throw here. The image effect class needs its own compare and getAsString returning something appendable, which is part of the same work but outside this file.

A test should build two blip formats with default values and confirm compare is true and the strings are equal; then change one value at a time, including a color, a flag bit, the blip transparency enum and an image effect setting, and confirm compare turns false and the string changes. It should also show that two formats differing only in image still compare equal.